The swipe pager still loads its images through the app's own in-house image loader. The other adapters are moving to the standard Glide library. This pager should load its pages the same way, so the app has a single image-loading path and the in-house wrapper can eventually be dropped.

Right now SwipePagerAdapter's instantiateItem inflates a page, finds the ImageView with id img_swippe, and loads images.get(position) into it through RequestManager.with(context). The same migration is happening in GalleryAdapter, PatternAdapter2 and BikeImageAdapter, and the new code already calls Glide directly. If this file is left behind, it is the odd one out that still depends on the wrapper. The call shape here is simple, so Glide.with(context).load(...).into(imageView) is a direct swap. Keeping the Context rather than switching to an activity-scoped request matches the current RequestManager.with(context) semantics.

The only other change needed is to swap the RequestManager import for com.bumptech.glide.Glide. Nothing else in this adapter touches the old loader's types. Whether RequestManager can be deleted depends on any remaining callers, and that still needs a look across the project. A test should check that each page's ImageView gets the image for its position after the swap.